The members injector for ShareHelper is typed against the unclear names `j.a` and `n.a.a` instead of the real dependency-injection interfaces. Nobody can tell what it implements or what it receives. It should use the standard member-injector and provider types so it reads clearly and matches the other injectors.

Right now ApiMembersInjector implements `a<ShareHelper>`, imported as `j.a`. It takes its DiscipleApi source as `n.a.a<DiscipleApi>`, both in the field and in the constructor, and its static `create` factory returns `a<ShareHelper>`. Judging by how they are used, these are probably Dagger's MembersInjector and javax.inject's Provider under names that say nothing. The same pattern appears in the other injectors I'm converting, such as TrackPlayRecordInjector, ParticipantMembersInjector, HashtagSearchMembersInjector and ArtistBroadcastActivityMembersInjector.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the class declaration, field, constructor and `create`. The injection body stays as it is. I'm changing types only, not adding a wrapper or alias, so callers that pass a Provider keep compiling. I still need to check every call site of `create` and any remaining references to `j.a` or `n.a.a` elsewhere. A test should confirm that `create` returns an injector that sets the api on a ShareHelper from the provider.